The GlobalSet settings helper is full of misspellings that make it hard to read and search. Field names read LOBAL_FILLSCREEN and DONDITION, a status constant is spelled UN_STATRT, the daily-question methods say "Daliy", and every Context parameter is called content. The book-version getter has "Grade" in its name even though it reads the book version. I want these names spelled correctly and the misleading getter named for what it actually returns. Values users have already saved on their devices must keep loading exactly as before, and every caller must keep compiling.

GlobalSet keeps a few user choices in SharedPreferences under the GLOBAL_APPLICATION_SET file: the fullscreen flag, the daily-question grade, and the paper list's grade, subject and book version conditions. Each one has a setter that writes through commit() and a getter that returns a fixed default when nothing has been saved yet. The defaults are false, "21", "23", "3" and "1". The logic works. The problem is the names. The key fields are spelled LOBAL_... and ..._DONDITION_KEY, a status constant is PAPER_STATUS_UN_STATRT, the daily-question pair is setDaliyQuestionGradeSet/getDaliyQuestionGradeSet, and every method calls its Context parameter content. The book-version getter is getPaperListBookVersionGradeSet, and its own inline comment has to explain that it doesn't read a grade.

The rule that matters most is written in the class comment. These key strings are persisted on disk, and changing one orphans the value already stored under it. So I rename only the Java identifiers and leave every string literal as it is. GLOBAL_FULLSCREEN_SET_KEY still maps to "GLOBAL_FILLSCREEN_VALUE", even though that value carries the same typo. Fixing the literal would quietly reset every user's fullscreen preference. The grade and subject condition fields keep "paper_list_grade" and "paper_list_subject". The only alternative I'd accept is a migration step that copies the old key to a new one, and that is more than a naming cleanup deserves.

While I'm in each method I also switch content.MODE_PRIVATE to Context.MODE_PRIVATE. It is a static constant, and reaching it through an instance only works by accident. Once the parameter is renamed to context, the instance form would look even more like a typo. Behaviour doesn't change: it is the same constant. The null checks on share and the default strings stay exactly as they are. The comment on the book-version getter now just states its "1" default, since the name no longer needs explaining.

The public names ripple out to callers. DailyQuestions calls getDaliyQuestionGradeSet when it loads and setDaliyQuestionGradeSet when the grade changes, so both calls switch to the Daily spelling. I still need to search the project for getPaperListBookVersionGradeSet and PAPER_STATUS_UN_STATRT. The paper list screen and anything that compares paper statuses probably use them. The compiler will flag any call site I miss, so no compiled caller can silently fall out of date. The key fields are private, so those renames stay inside this class. The status constant keeps its value of 2, so any status already stored as a number still means the same thing.

One edge case is code outside the normal build that refers to these names by reflection or as strings. That seems unlikely for a helper like this, but the project-wide search should settle it. I'm not touching commit() versus apply(). That is a separate question about blocking the calling thread, and it doesn't belong in a rename.

A test should pin down the on-disk contract, not the Java names. It writes a value under the literal string "GLOBAL_FILLSCREEN_VALUE", and likewise "daily_question_grade", "paper_list_grade", "paper_list_subject" and "paper_list_book_version", straight into the GLOBAL_APPLICATION_SET preferences. Then it checks that the renamed getters return those values. With an empty store, the getters should return false, "21", "23", "3" and "1". A round trip through each setter and getter covers the rest.